The catalog mapping helpers (Odoo product, category, payment-method and lot DTOs to Room entities, and entities to domain models) and the catalog refresh timeout can only be used inside the file that declares them. The sync engine, the purchase code and the catalog repository, which is being split across files, all need the same conversions and timeout. The build also breaks because the product and lot entities renamed their last-sync timestamp and owning-product fields. These conversions should be shared across the module, with one definition for each, and the project should compile again.

This file holds the mapping layer for the catalog. `ProductEntity.toDomain` splits comma-joined tax id text back into lists, dropping blank pieces; a non-numeric piece throws from toLong. `ProductDto.toEntity(taxRateById)` sums the rates of the sale taxes, counting unknown ids as 0, and stamps the row with the current time. The other mappers are small field copies for categories, payment methods and lots. The file also defines `CATALOG_REFRESH_TIMEOUT_MS` as 60_000L. Everything here is `private`, so only code in this one file can reach it.

That scoping no longer fits. `CatalogRepository` now takes a `PosDatabase`, category, lot and payment-method DAOs and a `Json`, and it exposes several of them as `internal`. This suggests its behaviour is spread over more than one file. A new `SyncEngine` works with `ProductDto`, `LotDto` and `LotEntity` directly and needs the same DTO-to-entity conversions. I could copy the mappers into each consumer, but then the tax-rate summing and the tax-id parsing would drift between copies. I could also move them into a shared object or class, but that changes every call site for no gain. The simplest option is to widen the existing top-level declarations to `internal`. Their signatures stay the same and call sites keep the plain extension syntax, while the helpers stay out of any public API. The timeout constant gets the same treatment so that every refresh path uses one bound.

The second cause is the entity renames. `ProductEntity` now calls its timestamp `lastSyncAt` instead of `lastSyncedAt`, and `LotEntity` names its owner `productId` instead of `productOdooId`. Both `BulkLotDto.toEntity` and `LotDto.toEntity(productId)` have to use the new parameter name. The value semantics stay the same: bulk lots still carry their own `product_id`, and the single-lot variant still trusts the caller's `productId` without checking it. The KDoc on `ProductDto.toEntity` still says "lastSyncedAt", and I should fix that wording too.

Once the helpers are `internal`, any other file in the same package that declares its own private `toDomain`/`toEntity` for these receivers could clash or shadow them. Those duplicates probably exist from before the split, so I need to search the module and delete them rather than keep two behaviours. Every query, DAO or test that referred to the old entity field names by hand also needs a look. `internal` is module-wide, so tests in the same module can call the mappers directly.

Tests should pin down the conversion rules, since those are now shared. `ProductDto.toEntity` should sum known tax rates, treat unknown ids as 0 and write the joined id strings. `ProductEntity.toDomain` should turn an empty tax string into an empty list, drop blank pieces and throw on a non-numeric piece. `BulkLotDto.toEntity` should take the product id from the DTO, while `LotDto.toEntity` should use the id passed in. `lastSyncAt` only needs checking loosely, against a window around the current time.